The feedback screen configures its status bar through ImmersionBar calls named only `a` and `b`. It is impossible to tell which call sets colour, dark icons, alpha, keyboard handling or applies the result. Rewrite them with the library's descriptive method names, keeping the screen's behaviour unchanged.

In `onCreate` the activity calls `ImmersionBar.with(this)` twice. The first chain is `a(R.color.white).a(true).a()`. Going by the argument types and the other screens I am converting, that is status bar colour white, dark font on, then apply. The second chain is `a(0.0f).b(true).a()`, which I read as alpha 0, keyboard handling on, then apply. Every step but `b(true)` is an overloaded `a`, so a reader has to guess from argument types, and the trailing `a()` is unclear until it is seen as the apply step.

I am mapping each call to `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha`, `keyboardEnable` and `init`. I keep the same order and both chains, because merging them could change how the second configuration overrides the first. The `b(true)`-to-`keyboardEnable` mapping matches what I am doing in `StatusBarUtils`. I still need to confirm that these named methods exist in the library version the build uses, and that no other screen keeps the single-letter form or the `d` import.

A check should confirm three things on this screen. The status bar stays white with dark icons. Its transparency is unchanged. The keyboard still pushes the input up instead of covering it.